The publish-gift screen has fallen behind the shared base activity it extends. It still overrides hooks and uses title-bar members and helpers under names that the base class and the other screens (settings, web view, the new main screen) no longer use, so it no longer lines up with them and probably does not build. It should follow the same conventions as its sibling screens. Behaviour must stay the same: the same title and right-hand "publish" action, loading of the selected game's thumbnail, and a formatted release date.

Today PublishGiftActivity overrides getLayoutId, getFragments and initListener, builds its title bar with initTitleBar, and works on a tvTitleRight field for the right-hand publish button. After a game is picked in onActivityResult, it loads the thumbnail through ImageLoader.loadImage with the activity as the first argument and formats the release date with CommonUtils.formatDateWithDots. The sibling screens that extend BaseActivity2 now use getLayoutResId, getPresenters, initView and initData, call setupTitleBar and refer to rightTitleView. This screen overrides hooks whose names no longer line up with that contract, so it falls out of step with its siblings.

I'm renaming rather than keeping the old names as aliases in the base class. The siblings have already moved, and two names for one hook would let a screen override the wrong one without any warning. So getLayoutId becomes getLayoutResId, getFragments becomes getPresenters (still an empty BasePresenter array, since this screen has no presenter), initTitleBar becomes setupTitleBar with the same arguments, and every tvTitleRight use becomes rightTitleView. The empty initListener turns into an empty initData. Nothing was in it, so no setup is lost. The title bar keeps its back icon, no right icon, the gift_pub_title text and null listeners. The right view is still made visible, stripped of drawables, given the gift_pub text and wired to this activity's onClick.

Two call sites in the game-selected path also change. The thumbnail load passes requestManager instead of activity, which is probably the image-request handle the base activity now exposes. I still need to confirm that this field exists on BaseActivity2 and is ready by the time onActivityResult runs. The date goes through CommonUtils.formatDate2. Before I rely on it, I need to check that it produces the same dotted format as the old helper, or at least the format the other list screens show, and how it handles a null or empty release time. The icon bounds and the choice between the Chinese name and the app name stay as they are.

A test should open the screen and check three things: the title and the visible right "publish" text with no compound drawables, that tapping it reaches onClick, and that the unselected state shows first. After returning a selected game, the thumbnail should load, the title should follow the display-Chinese-name setting, and the release date should appear in the expected format.